The skills sorting dialog no longer compiles. The preferences helper it imports has moved to a different package under a new name, and the nullable-parameter form of its dismissal override no longer matches the framework's signature. The dialog needs to build again and keep saving the sort mode and notifying its listener on dismissal.

SkillsSortingDialog saves the chosen sorting mode through a Preferences object imported from the utils package. It also overrides onDismiss with a nullable DialogInterface parameter, calls super, and then tells its listener through onSortingSelected. The preferences helper is now AppPreferences2 in the util package, so the old import fails to resolve. The DialogFragment base class now declares onDismiss with a non-null DialogInterface, so the nullable override no longer overrides anything.

I'll import AppPreferences2 under the alias Preferences so the existing calls in the dialog stay unchanged, instead of renaming every call site. This only works if AppPreferences2 exposes the same members the dialog uses, which still needs a look. I'll make the onDismiss parameter non-null and keep the body as it is, so the listener still fires on OK, back press or an outside touch. A test should confirm that dismissal still calls onSortingSelected and that the selected mode is still saved.